Games have no way to learn when a background user-data sync with the backup server has finished. Today they must poll isUserDataSynced. The SDK should notify the game through a callback it registers, once each sync completes, so the game can react immediately.

Right now userDataSync runs in the background and only flips the synced state, which callers read by polling sdk.isUserDataSynced(). The tests do the same: they wait on that flag or on the stub store having the key. A game has nothing to hook into, so it can't update its UI or logic when fresh data arrives. I want a listener that games register with sdk.setDataSyncListener and that fires after each completed sync. A callback fits better than more polling helpers because the sync is already asynchronous.

The tests should pin down the ordering. In the data sync test, the existing "synced" entry should be followed by "game told" on every sync, giving four entries over two syncs. Once the listener has fired, isUserDataSynced must already be true, so the state has to be set before the call. In the network test I wait on the listener and only then check that the backup key is stored, which means the upload has to finish before the game is told.